When a photo is shared but the app cannot copy it to its own storage, tapping Share should do nothing. No broken share should be offered, and the app should not fail. The user should stay on the photo screen.

Today the share menu case passes whatever createShareChooser returns straight to startActivity. The copy into getFilesDir runs in a try block, and the streams are only closed after the write loop succeeds. When the copy throws, the chooser probably comes back null; the catch path still needs a look. Calling startActivity with that null would take the screen down, and a failed write also leaks both streams. I want the share case to start something only when there is a chooser, and I want try-with-resources on the input and output streams so they close on every path. I prefer that to adding more manual close calls in the catch.

The test extends the existing share scenario in WallpaperAndShareTest. The earlier assertions have already taken the first started activity. I then empty the files directory, delete it, and put a plain file at its path, so opening a FileOutputStream beneath it fails; probably getFilesDir cannot recreate the directory over that file. Clicking R.id.share should then leave getNextStartedActivity null.